Two small behaviours are off. The default parameter name that change-list operations report for an object argument should read "ObjectParameter(index)", not "Object(index)". Nodes built on the shared base modifier node should declare that no node kinds sit below them, so that chain traversals treat them correctly as a tail.

Today yo1.c returns "Object($index)" as the default label for an object argument of an operation. The intended wording is "ObjectParameter($index)", which matches the parameter-style naming these descriptions want. That is only a string change in the open default, so subclasses that override c are unaffected. BaseNode is currently an empty subclass of Modifier.Node. As the tail of a node chain, TailNode (which extends it) should carry an aggregate child kind set of 0. Otherwise it probably keeps whatever default Modifier.Node assigns, and traversals may look for kinds below it.

The setter is internal to the UI module, so from here I reach it through reflection on its mangled name, setAggregateChildKindSet$ui_release, with an int argument, and call it in an init block. That choice is brittle: if the module's mangling or the method changes, getMethod throws when the node is constructed, so a test should build a BaseNode subclass and check that the aggregate kind set is 0. A second test should check that c(2) yields "ObjectParameter(2)".